Tidy up AdErrorLogger. The replace loop copies the database field into a throwaway local on every row before inserting, and loadAll declares its result set on one line and assigns it on the next. Both add noise without changing behaviour. The code should read plainly while doing exactly the same work.

Inside the replace loop, every iteration copies `this.database` into a local `db`, builds a ContentValues, and calls `db.insert("exp", null, values)`. The method already calls `database.setTransactionSuccessful()` directly after the loop, and `loadAll` queries `database` directly, so the alias adds nothing. I'll drop it and call `database.insert` in its place. The existing comment about insert returning -1 still holds and stays as it is. In `loadAll`, the `HashSet` declaration and its assignment are split across two lines for no reason, so I'll merge them into one initialised declaration.

Neither edit changes behaviour. The same object gets the inserts, one bad row is still skipped without ending the transaction, and `loadAll` still starts from an empty set. A companion file gets the same treatment, using the diamond form for a list. A test should confirm that a replace followed by `loadAll` returns the same rows as before.